When the suggestions data is reloaded for a new version and reading or parsing the bundled suggestions asset fails, the failure is only logged. The new version number is saved anyway, so the suggestion tables, which were just cleared, stay empty and no later start tries to reload them. A failed load should leave the stored version unchanged so that a later attempt repeats the reload and can fill the tables.

In the reload path, SuggestionsDatabase clears the suggestion tables, calls loadCategories and loadSuggestions, and then calls preferences.setSuggestionsVersion(newDbVersion) with no condition. loadCategories opens "suggestions.xml", parses it with SuggestionsParser.readApps and inserts the scenarios. It catches IOException and XmlPullParserException and only logs them. The caller cannot tell a failed load from a good one, so the version is recorded over empty tables. The existing comment already says the version is saved only after both loads return, so that a reload killed partway is retried. A load that fails without crashing gets no such retry.

I'll make loadCategories return a boolean: true once insertSuggestions finishes, false when either exception is caught. The caller saves the version only when it gets true. Throwing from loadCategories would also work, but the caller would then need its own catch around the rest of the reload. A row-count check afterwards would be indirect. The return value keeps the change local. I'm leaving loadSuggestions unchanged in this step, so its errors are still logged and swallowed and do not block the version. Its comment refers to loadCategories as also swallowing errors, which will no longer be true, so I'll reword it.

On failure the tables stay empty and every later reload tries again, which is the goal. An app entry with no package attribute probably gives a null package name in the parser. That should be looked at together with this, so such an entry is rejected rather than breaking the parse. A test should check that a failed asset read leaves the stored version unchanged, and that a successful load saves the new version.